Across the app, presenters, views and helpers decide whether a server call succeeded by comparing the response code with a bare literal 0. The friend-message presenter alone does this in several callbacks: reloading the list, unpinning, adding a friend, ending light love, and loading stamina. The meaning of that zero is implicit, so it is easy to misread and easy to get wrong when adding new calls. The success check should be expressed through one shared, named success code from the response entity, so every call site states its intent plainly. Runtime behaviour must not change.

Right now each callback in FriendMessagePresenter parses the response with JsonUtils.fromJson into a BaseModel, or into LightLoveStamina for the stamina call, and compares getCode() with the literal 0. On a match it calls getTarget().onListChanged(), onLightLoveEnded() or showLightLoveStamina(), shows a toast, or posts an Identified event when a friend is added. The same literal comparison shows up in FeedbackPresenter, TeamPlayHelper, MicPanelView, LeaderInfoActivity, FriendMessageFragment, InteractionPresenterImpl, EditRoomPresenter, AutoMsgPresenter and probably more places. Nothing is broken. The problem is that "0 means success" is a convention repeated at every site and never named.

I plan to compare against BaseBean.SUCCESS, a constant on BaseBean in the entity package, and import BaseBean in each file that does this check. I prefer that to adding an isSuccess() method on BaseModel for two reasons. The call sites keep exactly the shape they have now, so reviewing the change stays trivial. And the negated form in MicPanelView (!= 0) maps directly to != SUCCESS. BaseModel and LightLoveStamina are presumably both response types that carry a code, so a constant on the common entity covers both. I still need to confirm how they relate to BaseBean and that the constant there really equals 0. If it does not, every site I touch changes behaviour. I also need to check that SUCCESS is a compile-time int constant, so the comparisons stay plain int comparisons with nothing extra evaluated at runtime.

I will not touch the surrounding logic, including anything that looks odd. The add-friend callback has no hasTarget check and no null check on the parsed model. The light-love-end and stamina callbacks guard against null. TeamPlayHelper treats 17022 the same as success, and that value stays a literal because it is not the general success code. The toasts and their ordering relative to onListChanged() stay as they are. I will search for any remaining getCode() == 0 or != 0 comparisons so the conversion is complete rather than partial.

A test should pin down that BaseBean.SUCCESS equals 0. For the presenter, it should check that a response with code 0 still triggers onListChanged(), onLightLoveEnded() and showLightLoveStamina(), and that a non-zero code does not. It should also check that a non-zero code in the light-love-end path still toasts the server message, so that the refactor is shown to be behaviour-neutral.